Every repository that binds a network Observable to a LifecycleOwner goes through a helper imported as `a_2` from `e.t.a.a.a.a`, called as `a_2.a(source, owner, event)`. The reward repository makes five such calls and other repositories do the same. From the call site, a reader cannot tell what the helper does: that it ties the stream to the owner's lifecycle and disposes it when `ON_DESTROY` arrives. We want these call sites to read as what they are, lifecycle binding until destroy, through a clearly named library entry point. Behaviour should stay the same for every request.

In this reward repository, each request method builds a request body from a map and calls a service method: `missionProgress`, `time2Gold`, `getDailyReadNext`, `getTreasureTime` and `openTreasure`. It applies `SchedulersUtil.INSTANCE.applySchedulers()` and then passes the result to `a_2.a(source, lifecycleOwner, Lifecycle.Event.ON_DESTROY)`. After that comes `handleBean()`, and for the treasure-time call a final `o(RemainingTimeFunction.INSTANCE)`. The helper's arguments, an Observable, a LifecycleOwner and a lifecycle event, make it clear that it binds the stream to the owner until that event. The name `a_2` in package `e.t.a.a.a.a` says none of this. Anyone maintaining these repositories has to look up the helper to understand a very ordinary step.

I want every call site to name the operation directly. The rxlifecycle2 Android lifecycle Kotlin extension has exactly this shape. Its file-level class `RxlifecycleKt` exposes `bindUntilEvent(Observable, LifecycleOwner, Lifecycle.Event)` to Java. So the fix is mechanical: swap the import, and replace `a_2.a(` with `RxlifecycleKt.bindUntilEvent(`. Every argument stays the same. The order of the surrounding chain stays the same too: schedulers, then the lifecycle bind, then `handleBean()`.

One alternative is a local wrapper in `RequestHelper` with a readable name. That would still hide the library behind one more layer, and it would add code to maintain. Another is to rename `a_2` where it lives, but the package path would still be meaningless. Calling the library's own named entry point is the cleanest option, since it documents itself and needs no new code.

I need to be careful that the swap really is equivalent. It has to be the same overload: Observable in, Observable out. It has to bind until the given event, not until a corresponding event, because the calls pass `ON_DESTROY` explicitly. The `ChapterRequests` getChargeChapter method passes a variable named `lifecycle` rather than `lifecycleOwner`. Its parameter type probably still fits the LifecycleOwner argument, but that needs a check. The try/catch blocks around each method stay as they are.

The same helper appears in many other repositories. Among them are UpgradeRepository, RegionRepository, VoucherRequests, CashCouponRepository, ChargeRepository and ChapterRequests. Some of these call `.a(...)` and some call `.compose(...)`, but the swap is identical in all of them. I should update all of them together so no file still imports `e.t.a.a.a.a.a_2`. Then I should search the project for any remaining references. If none are left, the old helper might be removable, but I'll confirm that before deleting anything. The rxlifecycle2 lifecycle Kotlin artifact also has to be a declared dependency. It probably already is, since the old helper appears to wrap it, but the build file needs a look.

A test should pin down the behaviour. Use a LifecycleOwner backed by a controllable LifecycleRegistry, subscribe to a never-completing Observable bound through the new call, and move the registry to ON_DESTROY. The subscription should complete. Events emitted before destroy should still arrive. For at least one repository method, such as `getTreasureTime`, it is also worth checking that the mapping after `handleBean()` still runs on a successful response.